In the truck, car and expert listings, scrolling quickly sometimes shows the wrong user's avatar on a row. A row whose user has no photo can also keep the previous user's avatar. Separately, choosing "电话联系" from a row's dialog can dial a different listing's phone number than the one the user tapped. Each row should show only its own user's avatar, or the default icon until that avatar arrives. The call option should always dial the number of the listing the dialog was opened for.

Today onBindViewHolder in TruckReAdapter calls loadImage only when getUser_photo() is non-null, and nothing resets the avatar first. A recycled holder therefore keeps the old bitmap. Also, the loader callback sets whatever bitmap it gets, as long as it is not null. If a slow request for an earlier item finishes after the holder has been rebound, it overwrites the newer row. My plan is to reset the ImageView to R.mipmap.ic_launcher on every bind and tag it with the current photo URL. The callback then applies the bitmap only when its own URL still equals the tag. A null URL becomes a null tag, and no load starts for it, so those rows just keep the placeholder. UserNetWork may not let me cancel a request, so I am not trying that route; the tag check works with the loader as it is. The data parameter must be final for the anonymous class to use it, which I need to confirm. TruckBaseAdapter, CarReAdapter, CarBaseAdapter, ExpertReAdapter and ExpertBaseAdapter get the same treatment.

The dialog bug has a similar cause. The click listener in showMyDialog reads the truckSource field when the user taps, not when the dialog opens. If a later bind reassigns that field, the dial goes to the wrong number. I will capture the field in a final local variable when the dialog is created. CarReAdapter needs the same fix.

Tests should cover three cases. First, bind a holder to item A, rebind it to item B, then finish A's load; B's placeholder or avatar must remain. Second, binding an item without a photo must show ic_launcher. Third, open the dialog, rebind rows, then choose the phone option; it must dial the original listing's number.